In MainActivity, the helper that turns a consume-mode number into its display label names its parameter `mConsumeMode`. That looks like the class field of the same name and hides it inside the method. Readers can easily think the method reads the field when it only uses its argument. The labels it returns should stay exactly as they are.

Right now getConsumeModeName takes an int called mConsumeMode and compares it against the values 0 through 7. Each value returns a fixed bracketed Chinese label, and anything else returns "[未知模式]". The "m" prefix is the convention for member fields, and the activity probably has a field with this exact name. So the parameter shadows it, and someone reading the comparisons could believe the method depends on the activity's current mode rather than on what the caller passes in. That makes call sites that pass some other mode value confusing.

I'll rename the parameter to consumeMode and update every comparison in the body. Nothing else changes: the order of checks, the labels and the unknown-mode fallback all stay the same. The rename is local to the method, so callers need no edits. A test, if any, should check that each of 0–7 and an out-of-range value still map to the same strings.